The helper collection types used across the app have names that mislead readers. Builders that gather rows into a set or map are named as if they were stream collectors. The list used for trigger names is named as if it could only hold names, though it is a general list builder. The shared empty map has a name that does not fit the other singletons. Code such as the history database's schema validation and trigger cleanup is hard to follow as a result. I want these types to have consistent, descriptive names across the codebase, with no change in behaviour.

In the history database callback, onValidateSchema declares foreignKeys and indices as SetCollector. It gathers PRAGMA table_info rows for `history` into a MapCollector, and it uses EmptyMaps.EMPTY when the cursor has no first row. The foreign key and index readers each fill their own SetCollector. The foreign key reader rewinds its cursor and keys composite entries on the seq 0 row. dropFtsSyncTriggers gathers every trigger name from sqlite_master into a NameList from SettingsComponents.createList, and only after that does it drop anything. None of that logic is wrong. The trouble is that "Collector" suggests java.util.stream semantics, and "NameList" suggests something specific to names. Neither is true, so readers misjudge what these objects are.

I plan to rename them to what they do. SetCollector becomes SetBuilder, MapCollector becomes MapBuilder, NameList becomes ListBuilder, and the empty map is reached as EmptyMap.INSTANCE, which matches the INSTANCE style of other singletons. Java has no type aliases, so I can't keep the old names next to the new ones without an extra subclass or wrapper. That would leave two names for one concept, and they would drift apart. A straight rename across every user is cleaner.

Some edge cases need care. The empty-table branch has to keep returning a shared, empty, read-only map. I still need to confirm that EmptyMap.INSTANCE behaves the same as the old constant, including equality against other empty maps, because schema comparison probably relies on it. The composite key grouping, the cursor reset, the early exit when any of the index columns is -1, and the read-all-then-drop order in dropFtsSyncTriggers must stay exactly as they are. Only the declared types change.

Other code has to change at the same time. SettingsComponents.createList and copyOf must take and return the renamed list builder. Every other user of these types must be updated, and so must a comment in ClipboardViewModel that refers to an unclear empty-map name. This pass also moves other files onto kotlin.Unit and kotlinx.coroutines.Job, and I should check for any leftover references to the old names. For tests, I want to pin down that validating a matching `history` table still passes, that a missing table still reports empty columns, that composite foreign keys still come out as one key, and that all FTS sync triggers are still dropped.